The camera code compares against bare API numbers such as 19, and in places against bare string literals. It relies on comments like "4.4 KITKAT" to explain them. These are hard to read, easy to mistype, and drift from their comments. Version checks should name the Android release, so intent is clear without changing any behaviour.

In CameraControls, both constructors set supportsInsets by comparing Build.VERSION.SDK_INT against the literal 19. A trailing comment, "4.4 KITKAT", explains the number. The insets logic in onLayout depends on that flag, so the threshold has to stay at API 19 exactly. Build.VERSION_CODES.KITKAT is 19, so comparing against it with the same >= keeps the result identical on every device. The trailing comment then becomes redundant and can go. The explanatory comment about insets being recorded only from API 19 still describes the behaviour and can stay.

The same cleanup applies across the project, so I am doing it consistently. GridMaskView's software-layer check becomes < KITKAT. FeatureFlags and CameraFactory use JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16 and ICE_CREAM_SANDWICH_MR1 for 15. CameraActivity uses P for 28. The key point is to keep each comparison operator unchanged; for example, the > 28 check in CameraActivity stays >. That way only readability changes. There is no new behaviour to test, so a build plus a spot check that the version gates still trigger at the same levels is enough.